The view models that show and fetch documents use different names for the same hooks. One calls it loadingState, another calls it loading, and the document call is downloadDocument. They should all share one naming for these hooks, so that overrides line up with the shared interface and are easier to maintain.

Today BeneficiariesViewModel overrides downloadDocument only to pass the call straight to super, and its beneficiary flow calls downloadDocument with showLoading and hideLoading callbacks. The other view models have the same pass-through. They also name their loading LiveData differently: loadingState in one SwitchViewModel, loading in OmissionsViewModel. Both SwitchViewModels use onViewCreated for their view setup. The shared document-handling interface is being renamed to getDocument, downloading and initView, so every implementer has to follow or it will stop compiling as an override.

In this file that means renaming the override and its super call to getDocument, and updating the internal call site. The parameters and the default onComplete behaviour stay as they are. I keep the pass-through override and do not delete it, so the change stays a pure rename. I still need to check the rest of the project for other implementers and for callers of the old names, since everything breaks at compile time until they are updated. A test should confirm that fetching a beneficiary document still toggles loading around the call.